The wallpaper model's accessor for its picture is named as if it returned a URL, but it actually holds a loaded Drawable. Callers in the wallpaper list adapter and the fragment that builds the list read confusingly, and the save path casts this "URL" to a BitmapDrawable. Rename the property so its name matches what it holds. Behaviour must stay the same.

AppData currently exposes the wallpaper picture through setUrl/getUrl, but the fragment fills it with activity.getResources().getDrawable(Image[i]). The adapter passes getUrl() straight to setImageDrawable and later casts it to BitmapDrawable to call getBitmap for the "digit_bg" and "pattern_bg" saves. A URL accessor that returns a Drawable misleads readers, and the cast on a so-called URL looks like a bug even where it isn't one. Converting the field to a real URL or resource id would change loading and saving, which is more than I need. I'll keep the Drawable type and rename the accessor pair to getImage/setImage in AppData. Then I'll update the three getUrl calls in the adapter and the setUrl call in the fragment. The BitmapDrawable cast stays exactly as it is, with its existing comment.

While I'm in onBindViewHolder, I'll rename the dialog variable alert11 to alert. It's local, so only the two lines that use it change. I still need to search the project for other getUrl/setUrl callers on AppData, because any I miss will break the build. There is no new behaviour to test. A successful compile, plus a manual check that thumbnails show and a chosen wallpaper still saves its bitmaps, is enough.